The action runner's gesture loop goes through an unclear indirection, P0.f_2.runWith, rather than the standard Compose loop for repeated gestures. This makes it hard to tell how each gesture starts and ends. The runner should use the framework's per-gesture handling so the behaviour is predictable and easy to follow.

Right now actionRunner, an extension on o0.A_2, builds a TaskRunner t plus the runners r and s. It wraps them in a GestureHandler, passing GestureDefaults.initial, t, r, s and null, and hands that to P0.f_2.runWith along with the receiver. What runWith does is unclear from its name. It probably loops over gestures on the receiver's pointer scope, but that needs checking.

I'll call Compose's awaitEachGesture directly with the same GestureHandler, keeping the argument order t, r, s as the comment describes. awaitEachGesture runs inside the current pointer input scope, so GestureHandler has to fit as its block, meaning something like an AwaitPointerEventScope receiver lambda. That may need adjusting elsewhere. Its semantics are probably the reason to choose it: it waits for all pointers to lift before the next gesture starts. A test should confirm that consecutive taps each reach the runners once and that a cancelled gesture doesn't leave a stuck state.